When SRMI reads a message, it quotes a plain string value by wrapping it in double quotes without escaping. Any string containing a quote or a backslash, such as `say "hi" C:\radar`, therefore comes back wrong or fails to parse. The type names a message carries are also passed straight to the JVM, so any class on the classpath can be loaded and initialised just because a message names it. Strings should round-trip exactly. Type names should only resolve to the kinds of types SRMI actually carries, and any other name should be treated as unknown.

Right now, when a value has no usable type prefix, the factory rebuilds it as a JSON string with StringUtil.concat("\"", typeNameAndValue, "\""). Nothing inside gets escaped, so embedded quotes end the literal early and backslashes are read as escape sequences. I want Gson to do the quoting, and new JsonPrimitive(typeNameAndValue).toString() gives a correctly escaped JSON string literal. With that, the StringUtil import is no longer needed. Both fallback branches, the missing type name and the unknown type name, need the same fix.

The second problem is the three Class.forName(typeName) calls. That form initialises the class and accepts any name at all. I will route all three through one static helper. It loads with initialize set to false, through this factory's own class loader, and then accepts the result only if the element type (arrays unwrapped) is one of these: a primitive, Object, a type registered in TypeRegistry.namesByType, a Throwable subclass, or a class under com.dorlavia.. Anything else throws ClassNotFoundException. That is the exception the callers already catch. The first site then falls back to treating the value as a string, and the other two wrap it in IOException, so no caller needs new handling. I prefer this to simply consulting TypeRegistry.typesByName, because exceptions and the product's own classes travel without being registered. I make the helper public because other places that resolve names probably need the same rule, and those still need a look.

For edge cases, arrays like String[][] must resolve through their component type, and a primitive array like int[] must pass. The round-trip test should include a string with embedded quotes and a backslash and check that it comes back equal. It would also help to assert that a name outside the allowed set becomes an IOException or a plain string rather than a loaded class.